The phone-consultation "rate the service" screen sends its evaluation through a client method with an unclear one-letter name. This screen should use the HTTP client's ordinary, readable POST call, like the other screens that are being brought in line. That way it builds against the client and anyone reading it can see what the request does.

Today `loadDetailData` shows a progress dialog and then calls `mAsyncHttpClient.a` with these arguments: the application context, `NetLayerConfigParams.BASE_URL`, null headers, the params from `RequestParamsHelper.commitPhoneWaitRateServeEvaluateInformation(str)`, `NetLayerConfigParams.CONTENT_TYPE`, and a `BaseHttpResponseHandler` for `ReturnInfo`. The name `a` is unclear, but the call is plainly a form POST. The same pattern shows up across many activities and fragments, along with Gson's `a`/`b`, which are being switched to `fromJson`/`toJson`. So I'm treating this as one consistent rename to the client's `post`, not a change in behaviour.

I'm renaming the call in place and not adding a wrapper helper. The argument list stays exactly the same, and a helper would add another layer for no benefit. One thing still needs a look: that the client's `post` overload takes this exact sequence of context, url, headers, params, content type and handler, and doesn't need an entity. The dialog logic stays as it is, where each callback dismisses the dialog and then nulls it. A test should check that submitting an evaluation still sends a POST to `BASE_URL` with that content type. It should also check that the dialog is dismissed only once, whichever callback runs.